The shared camera state in AppSettings has misleading names. timestamps actually holds camera ids, cache maps ids to Webcam objects, lock guards both, maxItems is a grid size, mode is a catalog total, and pendingMessage is a device id. Readers keep misunderstanding the code. Rename these fields to say what they hold, and keep behaviour unchanged.

In the history screen, after clearing historyEntries, I take AppSettings.lock. If AppSettings.timestamps is non-empty and cameraId is not -1, I look the camera up with AppSettings.cache.get(cameraId). That lookup shows the problem: the values in timestamps are camera ids, not times, and cache is the id-to-Webcam map. I am renaming the fields to itemsList, itemsMap and itemsLock. I am not wrapping them in accessor methods, because most callers already synchronize on the lock directly, and a pure rename keeps the change mechanical. The comment above the synchronized block needs to use the new names too.

Because these are static fields, every reader has to change at the same time. That includes the map, list and camera screens, plus the maxItems/gridItemsCount, mode/totalItems and pendingMessage/device_uid renames. I still need to check whether any other files touch them. Nothing should change in behaviour. The missing null check on cam stays as it is, and that is outside this rename. A test is probably just a build, plus opening the history screen for a cached camera and confirming the entries still appear.